Coordinate rounding for address lookups depends on the device's locale. On locales that use a comma as the decimal separator, rounded latitudes and longitudes come out as something like "51,51" rather than "51.51". Stored rows and lookup keys can then disagree whenever the locale differs between when a row is written and when it is read. The rounded text should look the same on every device and under every locale setting.

Right now `round` uses a per-thread `DecimalFormat("#.##")` built with the default locale's symbols, and the comment says so outright. The decimal separator, and probably the minus sign too, therefore follows whatever the default locale is when each thread's formatter is first created. The comment also says stored rows and lookup arguments must both come from this helper so they compare equal. If the user switches the system language between writing a row and looking it up, the strings stop matching and cached addresses are missed. Pinning the symbols to a fixed locale fixes this at the source.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into the `DecimalFormat` constructor. The ThreadLocal and the "#.##" pattern stay as they are. I prefer this to post-processing the output, such as replacing commas, because that would not cover other locale-specific symbols. I'll also update the comment to say US symbols always apply. Rows already stored under a comma locale won't match new lookups. They will probably just be missed and looked up again, which is worth a check. A test should set the default locale to something like German, call `round` with 51.5074, 10.0 and -0.127, and assert "51.51", "10" and "-0.13".